The install-page binding class is hard to read because its constructor parameters and the locals in its bind method have names that don't match what they hold. The value named icon becomes the share button, install becomes the back button, preview becomes the favourite icon, and topLayout becomes the action bar. Anyone tracing which view ends up in which field gets misled, especially since a real install button also exists. I want these names to describe the views they carry. Behaviour, public fields, lookup order and error reporting must stay exactly as they are, and the sibling binding classes should get the same cleanup.

Right now the constructor of ActivityWallPaperInstallPageBinding takes its rootView, then icon, install, preview, previewLayout, thumbnail, topLayout and videoView. It assigns them to shareButton, backButton, ivFavorite, installButton, thumbnail, actionBar and playerView. The bind method finds each child by id (R.id.installShareButton, R.id.imageButton, R.id.ivFavorite, R.id.actionBar and the rest) into locals with the same misleading names, then passes them through positionally. The worst case is install. It holds the back button found under R.id.imageButton, while the actual installButton field is filled from previewLayout. Anyone reading the code has to check every assignment to see which view is which.

I will rename only the constructor parameters and the matching locals: shareIcon, backIcon, favouriteIcon and actionBarLayout. I will leave the public fields as they are. They are the names activity code uses, and changing them would spread into every caller for no behavioural gain. Parameter and local names never appear at call sites, so this cleanup costs nothing outside the class. I will also leave previewLayout and thumbnail alone in this pass. Thumbnail already reads correctly, and previewLayout is the name the other bindings' comments refer to, so I keep the same set of renames as the apply binding.

Nothing about behaviour should move. The argument order stays the same, and so do the ids passed to findChildViewById, the order of the lookups and the break out of missingId. That means the first missing id is still the one reported. The cast of rootView to RelativeLayout still happens after all the lookups, so a wrong root type still raises ClassCastException rather than the missing-view error. Resources.NotFoundException from getResourceName for an unknown id is also unchanged. I have to be careful that each renamed local is both the one checked for null and the one passed to the constructor. A mismatch there would still compile if the types line up, such as two ImageViews swapped.

The same renames go into ActivityWallPaperApplyPageBinding. ActivityWallPaperPageBinding and FragmentWallpagerDetailsBinding get their own descriptive names. Comments in the page binding that cross-reference names in the apply and install bindings need another look, so they still point at names that exist. The details binding's public field tvWallpager is a real field rename, so its users probably need updating as well.

A test should bind a layout with every child present and assert that each public field is the same instance as the view found by its id. That pins shareButton to installShareButton, backButton to imageButton, ivFavorite to ivFavorite and actionBar to actionBar. It should also remove children one at a time and check that the exception names the first missing id in lookup order.